The ConfigLarge widget configuration screen uses bare numbers where the platform has named constants. It returns -1 and 0 as activity results, compares the image picker's result code against -1, and requests window feature 3 for the title-bar icon. Its own comments have to explain what these numbers mean, and a reader must remember that -1 is OK and 0 is cancel. The code should use the standard named values, the same way the Config and ConfigMini screens are being updated, so that all three read clearly and match.

Today ConfigLarge calls setResult(-1, it) in finishWithRefresh and setResult(0, it) in cancel. Its onActivityResult runs only when resultCode == -1. In onCreate it calls requestWindowFeature(3) before super.onCreate and setFeatureDrawableResource(3, 2130837666) after setContentView. The javadoc on finishWithRefresh and cancel spells out "RESULT_OK (-1)" and "RESULT_CANCELED (0)" because the code itself gives no hint. Nothing is broken. The values are simply opaque, and the comments carry the meaning the code should carry.

I'll replace -1 with RESULT_OK and 0 with RESULT_CANCELED. Both are inherited from Activity, so they need no import. I'll replace both uses of 3 with Window.FEATURE_LEFT_ICON, which needs an import of android.view.Window. The constants have the same values as the literals, so behaviour stays identical. The call order in onCreate stays the same, and the feature is still requested before content is set. The javadoc loses the parenthesised numbers now that the names speak for themselves.

I could also give the layout, drawable and view ids (2130903069, 2130837666, 2131296356) names, but that is a larger pass through resource references and is out of scope here. Config and ConfigMini get the same treatment so the three screens stay in step. There is no new logic to test. A check that a cancelled picker leaves the screen open, and that Done returns RESULT_OK with the appWidgetId extra, would confirm nothing shifted. It's probably also worth a look at whether anything elsewhere in the project compares against these literals.